The gesture listener decides whether to refresh item state on a tap by comparing the choice mode to a bare number 2, and a comment repeats that number. Readers can't tell which mode is meant. The check should name the multiple-choice mode so its intent is obvious.

In both tap-handling paths of GestureListener, the code calls recyclerView.refreshItemState() unless a selectionHelper exists and getChoiceMode() equals 2. The comment above the first check just says "choice mode is 2", which tells nobody what 2 means. The intent is multiple-choice selection, where the selection helper owns item state. I'll compare against HwRecyclerView.CHOICE_MODE_MULTIPLE instead and reword the comment to say "multiple". That constant probably has the value 2; I still need to confirm that, because a different value would silently change when refreshItemState runs.

I'm keeping the condition shape exactly as it is, null check first, so behaviour stays the same and only readability improves. Both occurrences need the same treatment, or the two paths will drift apart. A test should check that a tap in multiple-choice mode with a selection helper skips refreshItemState, and that any other mode, or a missing helper, still refreshes.